In PersonalLoanMarketplaceActivity, the ExperimentsManager and HTTPRestClient fields (profileDomain, restClient) are declared but nothing sets them, so they stay null and the screen can crash when it fetches or filters offers. They need to be filled by dependency injection, the way the other activities get their dependencies.

Today profileDomain and restClient are plain package-private fields with no annotation. The injector only fills members marked for injection, so it probably leaves these two null. Any use of them to fetch offers or read experiment state would then fail. The same gap shows up in several other activities, such as MyDebtFactorActivity, CCJaldelinResultActivity, ResetPasswordActivity, CreditCardDetailActivity and the Kotlin hosts, and I'm fixing it the same way in each. I mark the fields with javax.inject's @Inject and add the import. They stay non-private because field injection can't reach private members.

I'm not switching to manual lookups through a component holder. Annotating keeps it declarative and matches what the injector expects. I still need to check that this activity's inject call runs in onCreate before either field is read, and that the component has an inject method for this class and bindings for both types. A test should launch the activity and assert that both fields are non-null after onCreate.